Sharing a video from the player or from My Creation hands other apps a bare file path instead of a proper file URI, so they may fail to open it. Deleting a freshly cropped video whose media entry was indexed only after the player opened should still remove both the file and its gallery row.

Both player screens build the share stream with Uri.parse(videoPath). For an absolute path that yields a URI with no file scheme, which receiving apps probably cannot resolve. Uri.fromFile(new File(videoPath)) gives a proper file URI. The share test should expect exactly that value in EXTRA_STREAM. Delete runs the resolver delete against videoUri with a "_data=?" selection. When no media row existed at start, videoUri is null, so the delete probably throws inside the try and the row that the scanner added later survives.

I could look the row up again at delete time, but the selection already matches on the path. So falling back to MediaStore.Video.Media.EXTERNAL_CONTENT_URI when videoUri is null is enough, in both MyVideoView and MyCreationView. To pin this down, the delete test should open the player first and insert the media row afterwards, imitating a late scan. Then the test checks that confirming delete removes the file and its row, while cancelling keeps the file and leaves the player open.